When the word processor asks whether paste is available (state query 33), it calls a generic resource loader instead of anything about clipboard contents. The paste command's enabled state should honestly reflect whether there is something to paste, consistent with other components.

In WordProcessor's state switch, case 33 returns ResourceLoader.load(MainApp.getInstance().getContext(), 0). The code's own note says 33 is IEventConstants.EVENT_PASTE, so this branch feeds the paste command's enabled state. A loader named for resources is an unclear fit for "is there something to paste", and it couples paste availability to emo.ss.model.util.ResourceLoader. The note also says the sibling components ask AutoShapeDefaults.canPaste(context, 0), now renamed hasPasteContent, so I route the word processor through the same query with the same context and 0 argument. That keeps every component answering the paste question the same way, rather than keeping a private ResourceLoader path.

The import swaps from ResourceLoader to emo.ss.model.paste.AutoShapeDefaults. Other callers of canPaste probably need the rename too, and whether ResourceLoader is still used elsewhere needs a look before anything is deleted. A test should check that case 33 follows clipboard content: true after a copy, false on an empty clipboard.